When the form screen is opened from the menu, no document code is passed in, so it never learns which document it is showing. Tapping "add" to create a new line can also open the detail editor with stale rows left over from an earlier editor session. The screen should adopt the code of the loaded document, and a new line should always start empty.

When the slave rows load, the activity reads the first row's JsonObject for the status name but never looks at its document code. If docCode arrived empty, as it does when the screen is opened from the menu, it stays empty for the rest of the session. The fix is to fill docCode from the "doccode" field of that first row, using getStringIgnoreCase, and only when it is empty. That way a code passed in by the caller is never overwritten.

The add button already puts an empty JsonArray into the intent as "jsonArray". The detail editor, though, probably falls back to PermissionUtil.formCode when the intent has no rows, and that static field can still hold the previous document's rows. Clearing the intent alone is not enough, so I also reset PermissionUtil.formCode to an empty array before starting the editor. Tests should check two things. First, a menu-launched screen should end up with docCode equal to the first row's doccode. Second, a new line opened after editing an existing one should start with no rows.